The feed structure chart screen can open with the wrong user's data, or with no user at all, because the user id it uses is fixed once per process. It should always load the chart for whoever is logged in when the screen opens. If login info is missing, it should tell the user so instead of loading or crashing.

Right now BASE_URL is a static final field built by appending ImApplication.getLoginInfo().getUserId() during class initialization. That expression runs once, when the class first loads. Every later FeedStructureActivity in the same process reuses whatever user id was current then. After a logout and a login as someone else, the chart still points at the first user. If login info is null when the class initializes, the static initializer throws. That probably surfaces as a class initialization error rather than an ordinary exception. I want to keep only the fixed prefix ending in "userId=" as the constant and add the id inside onCreate, right at the loadUrl call.

Before loading, I check getLoginInfo() for null. If it is null, I show the existing "用户信息未获取到" toast, finish, and return, so the WebView settings below never run on a half-set-up screen. Making the constant non-final would still leave it stale, so building the URL per load is the cleaner fix. A test should cover two things. A second launch after switching users should load that user's id. Null login info should finish the activity without loading anything.